The sign-in click handlers for login and password reset depend on two helpers in a library-internal class with the unclear name `c_2` to hide the keyboard and check connectivity. They should rely on the app's own auth code instead, so the screens stop depending on another library's internals.

When `clickAction` is 1, `LoginClickListener` calls `c_2.d(view)` to dismiss the soft keyboard. It then calls `c_2.g(fragment.context)` to decide whether the device is online before reading `fragment.viewModel`. Both come from `com.google.mlkit.vision.common.internal`, a library package name the shrinker moved them under, not from anything the auth flow owns. `ResetPasswordClickListener` uses the same pair in its submit branch. I'm giving the auth package two top-level functions, `hideKeyboard(view)` and `isOnline(context)`, and pointing both listeners at them. That keeps each call site a plain swap, and the login and reset paths stay the same shape around it.

A null `view` makes `hideKeyboard` return without doing anything. A null context, or a missing connectivity service, makes `isOnline` return false. The helper reads `activeNetworkInfo?.isConnected`, which is deprecated, so it needs a suppression. The inline comments in both listeners still mention `c_2.g` and should be reworded. Any other users of `c_2` still need a look. Tests should check that `isOnline(null)` is false, that it follows the connected state, and that `hideKeyboard(null)` does not throw.